After a refinement, the model checker can fail to explore an else branch that was covered before the refinement. A Scala model with `x = 0`, `if (x > 100) { y = 2 } else { y = 0 }` and then `assert(y == 2)` should be reported as "The program has a bug", but the failing branch is never explored. The checker needs to explore such branches again after refinement.

In `ModelChecker.linkRoots`, the target roots' entries are linked first. The set to relink is then built from refinement-map entries filtered by `BoundFilter(sourceRoots)`. Afterwards the map keeps only the entries that `NotBound(sourceRoots)` lets through. Going by the current doc comment, this relinks the source roots' own entries and strips source roots from the map. I think the filters are the wrong way round. sourceRoots are the nodes that stay in the tree. A node among them whose coverer lies outside the tree has to be relinked, that is, taken off its parent so the parent is queued again. Under the current filters that node probably keeps pointing at a vanished coverer, so the else branch behind it never runs.

The fix swaps the two filters. `NotBound(sourceRoots)` selects the relink set, and `BoundFilter(sourceRoots)` decides what the map keeps, so only covering nodes in sourceRoots survive, each with the covered nodes that were not relinked. The doc comment has to be rewritten to match. The test should model a branch that was covered before refinement and check that it is explored afterwards, so the assertion failure is reported.